Clicking an AlertDialog button in the Robolectric tests does not reliably run the dialog's handler, because the dialog passes the press on through the main looper. The comment-reply tests need a dialog press to act at once, so they stay deterministic.

In CommentsTest I press the reply dialog's positive button by calling getButton(...).performClick() and then wait for the posted comment or for the empty-comment toast. The empty reply relies on that toast appearing, and nothing drives the main looper after the click. I think AlertDialog dispatches the button press as a message on the main looper, so the handler may never run. I want one helper on Site, press(dialog, which), that clicks the button and then idles the main looper. That is better than an idle call after every click in each test, and the new feed tests use their positive and negative buttons the same way.

Every call site has to switch over: both presses in CommentsTest, plus the matching ones in LauncherTest and ApiEntriesTest. The tests should still pin down that a filled-in reply is posted by anna as the third comment. They should also pin down that an empty reply shows "Empty comment, not sended" and leaves three comments.